The recommend-property photo slide view initializes its view pager, page label and prev/next arrows from layout lookups that may return null. It should fail right away and clearly if any of these views is missing from the inflated layout, not carry a null forward.

Right now the init block inflates the slide view layout into `this`. It then assigns `viewPager`, `pageTextView`, `prevImageView` and `nextImageView` straight from `findViewById`. Those calls are typed as possibly returning null, so the assignments either do not compile against non-null properties or hide the missing-view case until some later call. Other files in this effort follow the same pattern: the rent surroundings view and the rent photo pager adapter both add `!!` to their `findViewById` results. I'm matching that instead of making the fields nullable. Nullable fields would push `?.` onto every use, and these views are required anyway.

The edge case is a layout that lacks one of these IDs. After this, construction throws at once with an NPE instead of failing somewhere less clear. A test should inflate the view and check that all four references are non-null. The layout XML probably still needs a look to confirm each ID exists.